The favorite-handling code in the TV adapters for series, movies and live channels is split across small runnable helper classes in the same package, and those helpers cannot reach the adapter and view-holder methods they should run. The methods are private. The series helpers instead go through static entry points whose names don't match the methods that do the work. The helpers should call the adapter's and holder's own favorite-status and toggle methods directly, so the code builds cleanly and is easy to follow. Favorite and parental indicator behaviour must stay exactly as it is.

In the series adapter, loadFavoriteStatus and loadFavoriteStatusSingle read the favorite and parental flags from the two databases and post updateFavoriteUI to the item view. The view holder's toggleFavorite and toggleFavoriteInline read and flip the favorite state for a position. All of these are private. SeriesTextTask and SeriesViewRunnable do the background work. Today they call static forms that take the adapter or holder as the first argument: SeriesAdapterTV.checkFavoriteStatus, SeriesAdapterTV.updateFavoriteIndicator, and SeriesViewHolder.toggleFavorite and toggleFavoriteInline with the holder passed in. Those forms don't line up with the real method names, so that path probably doesn't resolve, and it hides which method actually runs.

I will drop private on these methods and make them package-private, and have the helpers call them as instance methods. SeriesTextTask's case 0 goes to loadFavoriteStatus and its default branch to loadFavoriteStatusSingle. SeriesViewRunnable's kind 0 goes to holder.toggleFavorite and any other kind to holder.toggleFavoriteInline. Package-private fits because the helpers sit in the same package, and the methods stay hidden from everything outside it. I'm not adding static bridge methods that take the adapter or holder as a parameter, even though the existing calls suggest that shape: it would be a second name for every method with no benefit. Folding the helpers into lambdas inside the adapter would also work, but that is a larger restructuring than this needs. updateFavoriteUI, handleLongPressFavorite and the other private helpers get the same visibility, so the favorite path is open the same way throughout.

Behaviour must not change. SeriesViewHolder is an inner class, so toggleFavorite still reaches series, dbFav and notifyFavStatusChanged through the enclosing adapter. The executor dispatch and the itemView.post calls stay as they are. VodAdapterTV and CanaisAdapterTV get the same visibility treatment on their favorite-query, indicator and toggle methods. Any runnable helpers that serve those two adapters probably need the same switch to direct calls and still need a look.

A test should pin down the dispatch. SeriesTextTask with field 0 must invoke loadFavoriteStatus and any other value must invoke loadFavoriteStatusSingle, with the stream id, category id and holder passed through unchanged. SeriesViewRunnable with kind 0 must invoke toggleFavorite, and otherwise toggleFavoriteInline, with the same position and view.